The settings section header and other bold titles take their emphasized weight from `ColorPalette`. That is a font weight, not a colour, so the code misleads readers. Font weights should come from a font-weight type, and the typeface resolution types should carry matching names, so the styling code reads correctly.

In `sectionHeader`, the title style is built with `TextStyle.copy`. That call passes the `titleSmall` style, `colors.primary`, and `ColorPalette.EMPHASIZED` in the font-weight position. Other title sites do the same thing with `ColorPalette.bold`, `HEAVY` and similar constants. Where span styles are turned into typefaces, the types are shifted one place: `spanStyle.weight` is typed `ColorPalette`, `style` is typed `FontWeight`, and `synthesis` is typed `FontStyle`. The root problem is that the weight type carries the wrong name. That mistake pushed the neighbouring types into the wrong names as well.

I won't add aliases or wrapper constants. I will rename the type to `FontWeight` and shift the other two along, so style becomes `FontStyle` and synthesis gets its own spec type. That means every call site has to be updated together, this header included. The constants and their values stay as they are, so rendering should not change: the header keeps `EMPHASIZED`, its 4/8 padding and the primary colour. After the change, a build check and a quick look at header text weight should be enough.